In the drag-to-reorder grid, a cancelled gesture (for example when a parent view takes over the touch or the window loses focus) leaves things stuck. The drag image stays on screen, the long-press or scroll callbacks keep running, and listeners never hear that the drag ended. A cancel should clean up exactly like a normal release. Auto-scroll should also not pile up during a drag.

Today both touch paths treat only ACTION_UP as the end of a gesture. The first path removes the pending longPressRunnable and scrollRunnable and calls statusListener.onDragEnd() when the event was not intercepted. The dragging path calls stopDrag() and clears isDragging. When the system sends ACTION_CANCEL instead, none of this happens. The floating dragImageView can stay attached to the windowManager, isDragging stays true, the long-press can still fire later, and scrollRunnable keeps getting posted. The fix is to let ACTION_CANCEL fall through to the same case as ACTION_UP in both switches, since the cleanup is identical. I'll update the comment so it says onDragEnd fires for either event.

Separately, updateDragImage posts scrollRunnable on every move. Each post adds another copy to the queue, so scrolling speeds up during a drag. Removing any pending copy before posting keeps at most one queued. Tests should check that a cancel mid-drag removes the image, resets isDragging and calls onDragEnd. They should also check that repeated moves leave only one scroll callback queued.